Schema serialization is only available as a private helper in the schema servlet processor. Other code can't write a Schema in the nested-object-per-type layout that the donor constructor reads back. The Schema should be able to save itself in that layout, so exports stay re-importable.

Today D42SchemaServletProcessorImpl has a private saveSchema(Schema, ParameterAcceptor). It iterates the schema and, for each ConfigurationItemType, calls saveToAcceptor on a child acceptor object keyed by type.getKey(). Both processGetSchemaAndDataAction and processExportAction use it. The layout it writes is the same one the Schema donor constructor reads. So the knowledge of that format is split: reading lives in Schema and writing lives in a servlet. I am adding a public saveToAcceptor(ParameterAcceptor) on Schema that loops over its own types field, which pairs it with the donor constructor. I am not leaving it as a private helper in the servlet, because that keeps the two directions apart.

The processor then calls dataManager.getSchema().saveToAcceptor(...) for the nested TOKEN_SCHEMA child and for the top-level export. Its now-unused ParameterAcceptor import goes away, and the comment about re-importable exports moves onto processExportAction. An empty schema writes nothing. A test should round-trip a Schema through saveToAcceptor into a MapDonor and back through the donor constructor, and check the types and keys survive.